In the evaluation screen, the scores a user gives each person are lost when saving. Pressing OK sends the evaluation masters to the server, but the per-person scores never reach it, so a saved appraisal comes back empty. Pressing OK should submit every score that was entered for every person.

Today, when menu_ok is chosen, onOptionsItemSelected passes mAdapter.getData() straight to mPresenter.saveAppraisal. The scores the adapter edits, though, live under each EvaluateMaster's Data: a list of EvaluateDetail objects, each holding its own Data list of EvaluateDetailItem. The submitted payload uses EvaluteInsideDetailList, and the Data fields are not serialized. So the entered scores never go into the request. I'd rather not make Data serializable or reshape the adapter. The server contract expects the flat inside-detail list, so the simplest fix is to collect the items just before saving.

For each master I build a new list, add every item from every detail, and set it with setEvaluteInsideDetailList. Null checks on master.getData() and detail.getData() keep an empty master or detail from throwing, and such a master just sends an empty list. A test should enter scores for people across several groups, press OK, and check that the saved request carries every item under each master's inside-detail list.